The job class that draws a slideshow's effect overlay does not build. It uses the Kotlin coroutine and function types without importing them, and its declared Function2 type does not fit the untyped invoke it provides. It should compile so that effect overlays can be drawn and published again.

Right now this class extends SuspendLambda, carries a DebugMetadata annotation and uses CoroutineScope, Continuation, Unit and Function2, but none of these is imported. Only the Android graphics classes, the application class and InputStream are. So the compiler cannot resolve them. Dispatchers probably shows up in the body too, for switching to a background thread, so it needs an import as well. The same gap exists in the nested effect-bitmap job, and both should be fixed the same way.

I also need to change the generic signature. The class probably overrides invoke with two plain Object parameters and casts the first to CoroutineScope, as the nested job does. With Function2<CoroutineScope, Continuation<? super Unit>, Object>, that override would not match after erasure. Declaring Function2<Object, Object, Object> fits the code as written, so I don't have to retype every body. SlideShow is renaming its fields at the same time, so I still need to check that every field this job reads on SlideShow uses the new names. A good check is that the project compiles and that triggering an effect ends with the bitmap set on SlideShow's effect bitmap value.